When the room list in the home screen is filtered, two rooms that share a title both show the first room's details: URL, area, contact number and the rest. Each filtered entry should keep the data of its own row, so that tapping a result opens the right room.

Right now the filter loop copies each title from filteredList and then looks it up in ImageTitleNameArrayListForClick with indexOf. indexOf always returns the first match. So when titles repeat, every filtered copy reads index j from that first row, and the parallel lists (Url, Area, Contactno and the others) get the wrong fields. The lookup never gives -1 because every filtered title came from this list. The filtered entries keep the full list's order, so I can carry a start offset. I search subList(from, size) with indexOf, add from back to get the real index, then set from to j + 1. This stays a single forward pass and needs no change to how filteredList is built.

The same flaw is in the tiffin list filter, so it gets the same fix there. A test should use two rows with the same title and different contact or area values, filter for that title, and check that each filtered row holds its own values. It should also check that filters with unique titles give the same result as before.